If I open the media page and quickly switch to another section before the media scan finishes, the scan's late result lands on a page that is already gone, and the app can crash. A scan that completes after its page has been left should be dropped quietly. The user should stay on the section they switched to, with no crash.

In FragmentImageMgr, the scan's completion reverses mGirdList and builds a new StickyGridAdapter. It passes getActivity() as the context. When that answer is posted back to the main thread after the fragment is replaced, getActivity() is probably null because the fragment is detached, and the adapter gets built with no context. I could guard every late callback with an isAdded() check. The smaller fix is to take the context from mGridView. The view still holds the context it was inflated with, so a late result builds a harmless adapter on a dead grid instead of failing. The adapter wraps mGirdList and later selection and delete edits only call notifyDataSetChanged, so that behaviour stays as it is. I should still check whether other late paths in that fragment call getActivity().

The test should reproduce the race. Select item 5, which is the media page, and run pending transactions. Then select item 7 and run them again. Wait until the main looper queue is no longer idle, meaning the background scan has posted its result. Then idle the main looper so the result is delivered to the departed fragment. Finally, assert that the content container still holds a FragmentSet, which shows the late answer was absorbed without a crash.